The phone-verification step of sign-up still depends on the old networking response wrapper and the old GTM screen-name holder. The rest of the account flows are moving to the shared network and event-tracking libraries, so this step should move too. It should use the same response type in its SMS-send failure callback and the shared screen constants for its analytics events. The behaviour has to stay exactly the same: the sign-up and Geetest events must keep their category names, actions and labels so that dashboards keep reporting without a break.

Right now the phone verify-code activity imports `ApiResponse` from `com.dravoro.network.response` and `GtmScreens` from `com.ralvonex.gtm`. It uses `GtmScreens.ACCOUNT_SIGN_UP` for the resend-code event and for the success and failure events of "Phone Number Input Verification Code". It uses `GtmScreens.CATEGORY_GEETEST_VERIFY` for the three Geetest timing and failure events: visual verify loading time, one-tap verify loading time, and loading fail with the error code. Its `sendSmsCodeFailed` override takes an `ApiResponse<BaseResponseBean>`. The body stops the countdown and then handles the error.

This has to change because the neighbouring screens are moving to the shared types. `AccountInfosView`, `RegisterNormalSetPasswordActivity` and `FindWithPhoneFragment` now take `Resource<BaseResponseBean>` in their failure callbacks and read screen names from `com.dravoro.eventtrack.ga.constant.ScreenConstant`. The phone-code view contract is probably shared with `FindWithPhoneFragment`, whose `sendSmsCodeFailed` already takes a `Resource`. If so, this activity's override stops compiling once the interface moves over, unless its parameter type changes with it. The change is a required follow-up, not a cosmetic one.

The approach is a straight swap of the imports and types. `ApiResponse` becomes `com.dravoro.network.http.Resource`, and every `GtmScreens.X` becomes `ScreenConstant.X` with the same constant names. I don't want a local alias or a bridging wrapper type. Keeping the old constants class alive as an alias would undo the point of the move and leave two sources of truth for screen names. The body of `sendSmsCodeFailed` stays as it is. It relies on `Resource` offering the same accessors, such as `getErrorMessage`, that the other screens already call on it. I still need to check that every accessor this method uses exists on `Resource`.

Two edge cases need care. First, `ScreenConstant` has to define `ACCOUNT_SIGN_UP` and `CATEGORY_GEETEST_VERIFY`, and their string values have to match the old ones. If a value differs, events would quietly land under a new category and dashboards would lose continuity. The code would still compile, so I need to compare the values directly. Second, the Geetest one-tap event only fires while `geetestLoading` is true. I am leaving that guard and the timing math against `geetestStartTime` alone. The action strings and the success and failure labels stay word for word.

Other call sites need checking too. The presenter and the view interface behind `sendSmsCodeFailed` have to agree on `Resource`, and so does any other implementer. Every remaining import of the old `ApiResponse` or `GtmScreens` in the account module has to go, or it will break when those classes are removed. I'll search for both names across the project before removing them.

For tests, a unit test should drive `sendSmsCodeFailed` with a failed `Resource` and confirm that the countdown stops and the return value matches today's. Tracking tests, or a capture of the `GTMUtils.pushEvent` calls, should fix the exact category, action and label strings for each of these events:
- resend code
- code check success
- code check failure
- each of the three Geetest events

That proves the constant swap left the reported data unchanged.